When a smithing result is crafted from the cloud storage and delivered, the item the player receives carries whatever components the client sent. It does not reflect the template, base and addition that were actually reserved. Examples are a netherite upgrade of an enchanted or damaged diamond tool, or an armor trim. The delivered item should be built on the server from the reserved inputs, so that enchantments, damage, trims and other data match what was really spent. If no valid result can be built, that recipe should not be delivered.

deliverCraftedResult walks the candidate recipes, works out the needed ingredients, checks with CraftLedger.has that the whole batch is reserved, then consumes the reservation and hands over total. For smithing the match is on the item alone, so unit and total can differ in components. Today the stack handed over is still the client's total. Smithing output depends on the concrete base stack, so the server has to produce it. Trusting the client's components would let the delivered item disagree with what was consumed.

When the unit and total are not the same item with the same components, and the recipe is a SmithingRecipe, I build the result myself. For each ingredient from QuickFillOps.recipeIngredients I take the first matching reserved stack and call smith.assemble with a SmithingRecipeInput made from those three stacks. CraftLedger has no way to look at a reserved stack without using it up, so it needs a synchronized read that returns a copy with full components and consumes nothing. I could re-derive the components by hand, but that would duplicate vanilla logic, and the recipe's own assemble already carries base components forward. If fewer than three inputs come back, or assemble yields an empty stack, I continue to the next recipe rather than deliver. The assembled stack is then copied to totalN and the normal consume-and-deliver path proceeds unchanged. When unit already matches total exactly, nothing changes.

One limit remains: every unit in a batch takes its components from the first matching reserved base, so mixed bases in one batch all come out alike. That needs a look. A test should upgrade an enchanted, damaged diamond sword and check that the netherite result keeps those enchantments and damage, whatever components the client claimed. It should also check that a recipe with missing reserved inputs is skipped.